On the create-order screen, three things misbehave. After the system clock changes, the countdown timer shown to the user does not refresh. Deleting a reservation crashes the app if the delete fails. Pressing retry stacks duplicate subscriptions and broadcast listeners on top of the old ones. All three should be fixed.

When the system-time broadcast fires, the presenter sets systemTimeWasChanged and calls interactor.updateTimerAfterSystemClockChange(viewModel). Nothing tells the view afterwards, so the displayed timer stays stale. I want the view refreshed once that completable finishes. The chain goes through RxUtils.applyIoSchedulersToCompletable(), but the update runs inside the flatMap-style block, so I switch to the Android main thread before calling view?.updateTimer(viewModel) in doOnComplete. The view may already be detached, hence the null-safe call.

onDeleteReservationClicked subscribes with only an onNext-style lambda. An error from deleteLoadReservation therefore has no handler and probably reaches RxJava's global error handler, which crashes the app. I add an error consumer that logs with Timber.w and keeps the user on the screen.

onRetryClicked re-runs init(). init() registers the clock broadcast and adds new disposables again. So I first call systemClockBroadcastDelegate.unsubscribeSystemBroadcast() and compositeDisposable.clear(). I use clear rather than dispose because dispose would make the composite reject later additions.

Tests should check three things. A clock change ends in exactly one updateTimer call. A failed delete does not navigate back. After retry, a clock change triggers only one update.